The day form for a vehicle has three problems. Hours can only be whole numbers: typing something like 2.5 in an hour field stops the total and the percentage from updating, and half hours never count toward the 24-hour limit. Pressing Submit straight after Save does not submit the entry that was just saved. After choosing a different project, vehicle and location with Next, saving, submitting and loading a date still go to the first vehicle's entry. Decimal hours should count in the total, the percentage and the limit, and each action should go to the entry and vehicle the user is working on.

Right now `recalculateHourTotals` reads each of the sixteen hour fields with `new Integer(...)` into `int` fields `hour` to `hour15`. Any text that is not a whole number throws inside the try block. The hour fields after the bad one stay at the 0 they were reset to, and `val`, `val1` and the percent label keep their old values. So "2.5" is dropped without any message. `val1`, the plain sum, is what `save()` and the toast methods compare against 24, so 10 + 10 + 4 + 0.5 never goes over the limit. The percent figure is the sum times 100 divided by 15 in integer arithmetic.

I'm making the hour fields and `val1` doubles and parsing with `new Double(...)`. `val` can stay an int because it is only a whole-number percentage. I won't take the percentage straight from the double sum: floating sums like 0.7 + 0.1 could come out slightly under the exact value and lose a point after truncation. So I round the sum to tenths first, then multiply by 10 and divide by 15 in integer arithmetic. That keeps the current truncating behaviour: a sum of 8 still gives 53, 24 still gives 160, and 3 + 2.5 + 1.5 gives 700 / 15 = 46. The label will show `val` with a percent sign instead of running the expression a second time. `val1` goes through `formatValue` as before and is read with `Double.valueOf`. Because the sum's string now always contains a dot, `formatValue` reformats it, which the comment says rounds it to one decimal. The 24 comparisons elsewhere then work on the fractional total without any change to them, though I still want to look at each one to confirm none of them casts `val1` back to an int. Text that is still not a number, such as a lone dot, fails as it does today.

Submit after Save fails because `ref_no` is never updated from the save response, so Submit probably still sends whatever reference the screen loaded with. The save success path already has the response string `SOAP`. I'll parse it as a `JSONObject`, take `Ref_No` and store it in `ref_no`. This goes inside the existing try so that a malformed response is only logged, as it is now.

The apply (Next) handler reads the chosen project, vehicle and location into `projno`, `vehicle` and `location1` and updates the header text. It never copies them into the fields that save, submit and the date load read, which are probably `project_no`, `vin_no`, `project`, `vin` and `location`. I'll set those from `projectrefno`, `vin_no1` and the new names. I'll also reset `ref_no` to "0", because the reference loaded for the first vehicle does not belong to the new one, and keeping it would overwrite or submit the wrong entry. I should check how `projectrefno` and `vin_no1` are filled when the user picks from the dropdowns. They need to be current when Next is pressed.

Edge cases: an empty field still counts as 0. A total of exactly 24 is allowed, since the limit message is for values over it. The old comments that describe integer parsing and integer `val1` strings need rewording to match the new behaviour.

Tests should check that 3, 2.5 and 1.5 show "46%". They should check that 10, 10, 4 and 0.5 raise "maximum hour is 24 , please modify" and clear the last field. Saving then submitting should show "Submited Sucessfully". After Next to another vehicle, a save and a date pick should bring back that vehicle's end km, while a fresh screen for the first vehicle should show nothing for the same day.